News search does not build or run correctly. The search view model reads the request's query, page size and page in a way the Kotlin request class does not allow. Searches should load results one page at a time, and a failed request should end in an error state.

NewsPagedViewModel is Java, and it reads searchRequest.query, perPage and page as plain fields. SearchRequest is a Kotlin class whose values are vals. To Java those are private fields behind getters, so the direct reads do not compile. The fix is to call getQuery(), getPerPage() and getPage() in both loadData and copy. I could make the Kotlin properties public fields instead, but that means touching the request class only to suit one Java caller. The getters are the natural way for Java to reach them. In copy, the query and page size must carry over unchanged and only the page is replaced, so the next request differs from the last one only by its page. SearchRequest is also changing: page stops being an override and the class implements get() to return page instead. Its hashCode and toString move to plain arithmetic and string building. The base class becomes a plain ViewModel. These pieces have to agree, and whether other callers depend on the old page override still needs a look.

A test should drive a real search through the repository against a stub server. With a page size of 1, the first request should return a single article, and loadNextPage should return the next article, which shows that copy advances the page and keeps the query. Once the server is stopped, a new search should end in an ErrorState3, not stay loading or settle as a loaded result.